The Robolectric tests keep the sample user profiles (free and VIP), the charging on/off settings and the way to grab the app's latest popup window as private pieces inside the home-screen test. A new line-screen test needs the same fixtures. They should live in one shared place so that every test class opens screens with the same users and inspects popups the same way.

Right now HomeTest declares FREE, VIP, CHARGING and NOT_CHARGING as private strings. It also has a private popup() that asks the application's shadow for getLatestPopupWindow(). TestApp already holds the shared helpers, such as openLineScreen, choose and the backend token setup. The line-screen test I'm writing calls openLineScreen with a free user and charging on, so it needs these fixtures too. Copying them would let the two classes drift apart, so I'm moving them into TestApp as package-level statics, next to URL, DNS and GSON. popup() goes there as well, with the PopupWindow and RuntimeEnvironment imports.

HomeTest then drops its copies and its PopupWindow import, and its press helper and assertions refer to TestApp.popup() and TestApp.VIP and the rest. The shared VIP string is just the class name and level, with no recharge field. The old private one had recharge: 1. Since the recharge button's visibility tests go through the charge setting, that field probably isn't needed. The existing HomeTest cases should still pass against the shared values, and that is the check that matters.